SettlementTabViewModel publishes its upload, send-report and dispute results as LiveData of nullable types, so every observer has to null-check values the view model never sets to null. Results should be exposed as non-null types, matching how the other view models now do it.

Today uploadReport, sendReport and disputeResponse in SettlementTabViewModel are declared as MutableLiveData of nullable types: UploadFileResponse?, SendReportResponse? and DisputeResponse?. The rest of this class probably sets them only from successful Rx subscribe callbacks and routes errors through onError, so the nullable marker is likely just noise that pushes null handling onto the fragments. The other view models are getting the same cleanup, with ConfirmedRequestsViewModel and BorrowingDetailViewModel dropping their nullable type arguments, so this class should match them. loadUpload is already a MutableLiveData of Boolean and stays as it is.

Dropping the question marks is enough here. I won't wrap the values in a Result or add a sealed state type, because that would change the observer contract more than needed. What still needs checking: whether any caller assigns null to these fields to reset them, and whether the response types returned by borrowingsUseCases are nullable, because either one would now fail to compile. Observers that use ?. or null checks still compile but can be simplified. A test should confirm that a successful upload emits a non-null UploadFileResponse into uploadReport.